The propagule block's placement and shape code uses generic local names, a boolean `flag` and a vector `vec3`. These hide what each value means, so readers must trace every line to follow the logic. The locals should have descriptive names, matching the cleanup going on across the project's blocks and entities, and behaviour must stay exactly the same.

In TerraquartzPropaguleBlock, getStateForPlacement computes whether the fluid at the clicked position is water. It stores that in a boolean called `flag` and feeds it into WATERLOGGED before setting AGE to 2. getShape reads the state's random offset into `vec3`, picks SHAPE_PER_AGE[4] when not HANGING or the AGE entry otherwise, and moves the shape by that offset. Neither name says what the value is. The same generic naming is being replaced in sibling classes like MossyTerragoldBlock and GuardianFlowerBlock, so this file should follow suit.

I'll rename `flag` to `isWater` and `vec3` to `offset`. Those names describe the values directly; something like `waterlogged` would blur into the property name. Both are method-local, so no callers or other files are affected. Nothing in the logic moves: the water check, AGE 2, the shape choice and the offset application all stay as they are. A test only needs to confirm placement in water still waterlogs the block and the outline still tracks the offset.